DrawableUtil has two bugs with a TextView's compound drawables. Hiding or showing the left drawable brings back a right drawable that was hidden, and toggling the right one brings back a hidden left one. The tap area for the left drawable is also too wide whenever the TextView isn't at its parent's left edge, so taps on the text fire the left callback. Each side's visibility should stay independent, and the left hit area should match the drawable.

The helper keeps the original drawables in mDrawables and tracks hidden sides in mInvisible. When the left visibility changes, it calls setCompoundDrawables with the chosen left value but always passes mDrawables[2] for the right, without checking mInvisible[RIGHT]. The right-side toggle has the same flaw: it always passes mDrawables[0] for the left. So toggling either side quietly restores the other. The fix is to pass the opposite side as null when its mInvisible flag is set, and otherwise pass the stored drawable. Top and bottom stay as mDrawables[1] and mDrawables[3], because nothing here hides them. The update is guarded by hasX == mInvisible[X] and the flag is written after the call, so reading the other side's flag at that moment gives its current state.

In the touch handler, the left check compares event.getX() against mTextView.getLeft() plus the drawable width, left padding and compound drawable padding. getX is in the view's own coordinates, but getLeft is the view's offset inside its parent. The threshold therefore grows with the view's position, and a view placed further right treats much of its text as the left drawable. Removing the getLeft term measures the zone from the view's own left edge. The right-side check still needs a look for the same kind of mistake.

Tests should cover hiding right, then toggling left, and asserting right stays null, plus the mirror case. They should also place the TextView at a non-zero left offset and check that a tap just past drawable width + paddingLeft + drawablePadding does not call onLeft.